In the workout comments list, tapping Report on a reply reports the parent top-level comment, not the reply. Each reply's Report action should report that reply, so that moderation gets the comment the user actually flagged.

Right now Comment takes onReport as a plain () -> Unit and passes the same lambda to CommentRow for the top-level comment and for every reply in comment.replies. The caller in Success builds that lambda as { showReportModal(comment) }, closing over the parent. So no matter which row's Report is tapped, the report modal opens for the parent. The fix is to make onReport take a WorkoutComment. Comment then binds the right target per row: the comment itself for its own row, and each reply for the reply rows. Success can pass showReportModal directly. This keeps CommentRow's signature as it is, so I only touch Comment and its caller. The other option, giving CommentRow the comment-aware callback, would spread the change further for no gain.

The test should open "View replies", tap the second Report on screen (the first reply's), confirm the dialog, and check that the stored review's comment_id equals the reply's id, not the parent's.